The HTTP client classes `AsyncHttpClient` and `JsonHttpResponseHandler` are currently imported from the `android.net` package. We want the activities and fragments to get them from the standard loopj `com.loopj.android.http` library. Then networking goes through the maintained library, not a copy sitting in an Android framework package.

Right now this class, like many activities and fragments in the project, imports `AsyncHttpClient` and `JsonHttpResponseHandler` from `android.net`. That package name belongs to the platform. Classes placed there risk clashing with framework classes, and they keep the project tied to a local copy rather than the library itself. The loopj async-http library publishes the same class names under `com.loopj.android.http`. So the fix is to change the import source. Call sites stay as they are, assuming the APIs match. Whether they do still needs a look, especially handler callback signatures such as `onSuccess` overloads.

The same swap applies to every file that uses these classes. That covers several activities and fragments, and probably other files as well. `android.net.ParserJson` stays, since it is a separate project class. The loopj library probably has to be on the build path, and the old `android.net` copies may need deleting so they are not picked up by accident. The real test is that the project compiles and a request such as the category or sort fetch still delivers JSON to its handler.